The section-front widget's web view shows stale content when the device is online, because it prefers cached pages over fetching fresh ones. When offline, it refuses to use the cache, so nothing loads at all. The widget should load fresh content online and fall back to cached content offline.

In SectionFrontWidgetVH the WebView settings are configured twice, once guarded by NetworkUtils.isConnected(itemView.getContext()) and once by NetworkUtils.isConnected(myApplication). Both branches have the modes the wrong way round. When connected they use LOAD_CACHE_ELSE_NETWORK, so any cached copy wins and the widget stays stale. When disconnected they use LOAD_NO_CACHE, which demands the network that isn't there, so the widget loads nothing. Online should be LOAD_DEFAULT, which respects normal HTTP cache headers and revalidates. Offline should be LOAD_CACHE_ELSE_NETWORK, which serves whatever is cached. LOAD_CACHE_ONLY would also work offline, but LOAD_CACHE_ELSE_NETWORK is more forgiving if the connectivity check is wrong.

Both blocks need the same correction so they don't contradict each other, since the second assignment probably overrides the first. Offline with an empty cache will still fail, and that is expected. A test should check which cache mode is set for the connected and disconnected cases.